Choosing a stream from this player dialog opens the in-app player with an item filled the same generic way as the anime's episode rows. The details this click listener already holds are dropped: title, poster, season, episode name, overview, genres, year, rating, language, quality, runtime, votes, ratio, and the chosen video's server and extra type, key and value. The player should receive an item built from these details, so it shows and plays exactly what the user picked.

Today onClick passes media, position and the link of video `position` from the first season's first episode to adapter.container.startPlayer, then hides the dialog. That helper fills the item the same way for every caller, so this listener's own fields never reach the player. Several sibling listeners have the same problem and are getting the same treatment. I will build the playback item here instead, from the listener's fields and the picked video's link, server and extra type, key and value. I will store it on the container's stream field, then start EasyPlexMainPlayer with the item under "easyplex_media_key" and the media under "movie". Widening startPlayer probably isn't worth it, because each caller passes a different set of arguments, and building the item at the call site keeps each one explicit.

Some behaviour stays the same. The video still comes from the first season's first episode, so an empty seasons or episodes list, or an out-of-range position, throws before anything starts. dialog.hide() still runs only after the start request, so a throw leaves the dialog open. I use startActivitySafely for the launch. A test should check that the launched intent targets the main player, that it carries the item with the chosen video's link and server and its extra fields, and that it carries the media. It should also check that the container holds the same item afterwards and that the dialog is hidden.